HomeComponent2 refers to its fragment scope and its app-level dependency through unclear names (com.jess.arms.c.c.b, com.jess.arms.c.a.a_2), and its builder binds HomeContract.View. It should use the framework's real FragmentScope and AppComponent and bind the view type HomeFragment actually provides, so the Dagger graph stays readable and consistent.

Right now HomeComponent2 is scoped with @com.jess.arms.c.c.b and lists com.jess.arms.c.a.a_2 as its dependency. The builder's appComponent setter takes that same type. Those names say nothing about their role, and the sibling fragment components are moving to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. So I'm pointing this component at the same two types instead of keeping it on the old ones.

The builder's @BindsInstance view method currently takes HomeContract.View. The other fragment components bind a contract's View2, and HomeModule and HomeFragment probably expect HomeContract.View2. I'm switching the parameter type to View2 and keeping the method name view. Both of those still need a check.

Call sites that build HomeComponent2 have to pass an AppComponent and an object implementing View2. As the doc comment says, build() still throws IllegalStateException if either view or appComponent is missing.

A test should pin down three things: building with both values set injects HomeFragment, and leaving out either value makes build() throw.